Results can belong to a starter in more ways than a direct athlete or team assignment: through a lane of the start list or through a bib. Yet the SOAP form of a result can only be built together with its direct athlete/team mappers. Result entry and the discipline result checks need the plain value of a result and then attach the starter they resolved themselves, without doubled or wrong team ids. That plain form is wanted.

Right now `Result.getSoapType()` builds the `AssignedResultType` from id, attempt and the typed value. Then it asks `PersistenceProviderImpl` for every `ResultAthleteMapper` and `ResultTeamMapper` of this result and fills in athlete id, team ids and sub-team index. A result that is assigned by lane or bib gets no starter from that. The new discipline-level code resolves starters itself into a `StarterKey`, and `StarterKey.assign` adds the team id to the list. If it started from `getSoapType()`, a team result would end up with its team id twice. It would also cost a mapper query per result, and the caller already has all the assignments loaded.

So I split the method. The id/attempt/value part moves into a new public `getValueSoapType()`. It touches no persistence and no longer throws `PersistenceException`. `getSoapType()` keeps its signature and behaviour: it calls the new method and then adds the direct mappers, so existing callers see the same output. I keep it rather than removing it, since other callers probably still rely on the direct assignment. A test should check that `getValueSoapType()` leaves athlete id unset, team ids empty and sub-team index null, and that `getSoapType()` still returns the same fields as before for an athlete result and for a team result with a sub-team index.